A request to join a group that requires approval should reach every admin of the group, not just its owner. Once one admin accepts it, the other admins' copies must stop working: accepting a copy that is still listed has to be refused, because the person is already a member. Today only the single-admin case is covered, where accepting the same request a second time is refused. The wanted behaviour is that stale copies held by other admins are refused too, so nobody is joined twice and no admin acts on a request already settled.

Right now detailPageAcceptsCompanyInvitationAndGroupJoinRequest builds a "Book club" group with Mira as its only admin, sets config 2 on it, and has Pavel reach it through api/group/invite/accept with the group id as invite code. That gives exactly one type 3 entry in Mira's api/invite/list. Mira accepts it on the detail page, and the test then checks that accepting it again from her other phone returns status 1. Nothing covers a group with a second admin, so the case where another admin still holds a copy after Mira has let Pavel in goes untested.

I want Ivo to be a real co-admin. He has to be a member before he can be promoted, so I create the group with Ivo's account code as an extra member. That probably means the test server's createGroup needs to take extra member codes, which I still have to check. Mira then names him through api/group/admins, and Pavel sends api/group/join_request rather than accepting an invite, so the request goes to both admins as separate copies. I keep Ivo's existing login token for his side.

Lookup of the request id currently lives inline and only reads Mira's list. I pull it into a small groupRequest(token) helper that returns the request_id of the type 3 entry for whichever account I pass. The test then asserts two things: Mira's second accept is refused, and Ivo's copy is refused because Pavel is already a member.

There is one weak spot. The helper returns an empty string when no type 3 entry is listed. If the server drops Ivo's copy from his list after Mira accepts, the call would send an empty request_id and could return 1 for the wrong reason. I need to confirm that the copy is still listed for Ivo, or that an empty id cannot pass by accident. The server side probably also needs work: fanning join_request out to every admin, and having api/group/join check current membership, not only whether that particular copy was used. The test has to pin down both refusals, and the earlier checks have to keep holding: the Contacts tab shows the team at once, and the declined invitation reports "This request no longer exists" while its Accept stays visible.